The customer detail test only checks that a refreshed second phone number appears somewhere in the rows. It never checks that tapping the number places a call. Numbers written with spaces, like "450 555 0399", should still dial correctly, and the test should prove it.

Right now the customer jobs test pushes a customer update with phone2 "450-555-0399", swipes to refresh, and only asserts that the joined row text contains that string. That shows the value was synced and rendered. It says nothing about whether the row acts as a phone link. A dashed number is also the easy case, because it needs no escaping when turned into a tel: URI.

I'll switch the fixture to a space-separated number and tap that row. Then I assert with assertContacted that an ACTION_CALL intent goes out with "tel:450%20555%200399". The encoded form pins down that the spaces are percent-encoded and not dropped or left raw. Tapping the row also still proves the refreshed value is displayed, since tapRow has to find it. If the screen doesn't build the URI that way, the detail code will need a look too. Some neighbouring tests in other job files also gain malformed or alternate inputs, so this fits that push.